Several screens can reach shared preferences only through the SharedPrefManager instance, but some things they need are missing there. They cannot read the stored user progress metadata under the name they use. They cannot keep a per-survey answer count, where a closed survey is recorded as -1.0. Saving a long, reading a string, and saving the user name or UTC offset are only available on the companion. Until these exist on the instance, those callers do not compile.

SharedPrefManager already has getUserProgress, which parses the stored UserProgressMetaDataEntity, and saveUserProgress. The companion already holds saveLong, getString2, saveUserName and saveUtcOffset. Callers holding an instance expect a getUserProgressMetaData accessor and instance-level forms of those helpers. I make the progress accessor a thin alias of getUserProgress so nothing is parsed twice. The helpers forward to Companion, which keeps one implementation and the same keys. The companion versions are probably exposed as JVM statics with the same signatures. That would clash on the JVM, so I give each instance forwarder its own @JvmName, following the pattern the file seems to use already.

For survey answer counts, I store a JSON map under "SURVEY_ANSWER_COUNTS" using the existing moshiConverter. A raw Map adapter gives numbers back as Double. So the type is Map<String, Double>, and -1.0 as the closed marker survives the round trip. A missing key or a null parse gives an empty map. The cast is unchecked, which I accept for a value only this class writes. Tests should check four things. A written map reads back equal, and -1.0 is preserved. A missing key gives an empty map. The progress alias matches getUserProgress. The forwarders write the same keys as the companion functions.